The packages screen's view model still relies on the old way of getting the application context, the old stored credential lookup, and the old payload decryption helper. The rest of the app reads the session value and decrypts server responses differently, so package listing, stop-package transactions, recommended packages and recommended categories can send the wrong value or fail to parse responses. The view model should use the same context source, the same stored value and the same decryption routine as the rest of the app, so these package flows keep working without changing their behaviour.

Right now the view model lazily builds its SharedPreferencesHelper from App.getContext(). Every network call that needs the session value reads prefs.getAuthToken(). The package list and single-package responses are decrypted with CryptoTool.de before Gson parses them. That value is used in four places. The entry that loads packages passes it as packageId into getPackages. getTransactionStopPackage and getPackageRecommended pass it as the second argument. getRecommendedCategories passes it through the use case with orEmpty() rather than a force-unwrap.

The need is consistency. The app's context access and stored-value accessor have probably moved to AppContextProvider.context and prefs.getConstaL3Value(). Response decryption probably now goes through CryptoTool.decryptWithSalt. If this view model keeps the old calls, it can read a value that is no longer written, or decrypt with a routine that no longer matches what the server sends, while other screens work. Nothing else in the file should change. The request shapes, the loading flags and the Gson types all stay as they are.

I will swap each call at the site where it is used rather than add a local wrapper such as a private getToken() helper. The accessor is already one call, and a wrapper would hide the difference between the three force-unwrap sites and the single orEmpty() site. That difference matters. The packages entry point, the stop-package call and the recommended-package call throw if no value is stored, as the existing comment warns. The categories call sends an empty string instead. I am keeping that asymmetry exactly as it is, because changing it is a separate decision. Context access is also a single replacement inside the isInitialized guard, so prefs is still created only once.

For edge cases, the recommended-package path still skips parsing when t.data is empty and posts nothing. The payload is still parsed as one ResponseAllPackageItem there, while the list path parses a List<ResponseAllPackageItem>. Both now go through decryptWithSalt. I should check that decryptWithSalt takes the same String input and returns plain JSON the way de did. If it can throw or return null on malformed input, the existing error handling around those subscribers needs a look. The comment mentioning CryptoTool.de will read as stale afterward and is worth updating in wording. I also need to confirm that AppContextProvider is initialised before this view model can first run its setup.

A test should stub the preferences helper so getConstaL3Value returns a known string. It should then assert that this exact string reaches getPackages as packageId, reaches getTransactionStopPackage and getPackageRecommended as the auth argument, and reaches getRecommendedCategories. With the value null, the categories call should receive an empty string while the force-unwrapped paths throw. For responses, feeding payloads produced by the matching encryption routine should post a parsed list to responseAllPackage and a single item to responsePackageRecommended. Empty data should post nothing to the latter.